Two preset and settings bugs. First, saving a preset named "Dock;" next to an existing "Dock" leaves two presets both called "Dock", because the duplicate check uses the name before separator characters are stripped. Second, "reset to defaults" leaves the chosen output fields (such as TID) in place. Saving should replace a preset with the same cleaned name, and reset should restore the output fields to the EPC-only default as well.

In savePreset, the case-insensitive removeIf compares existing names against the raw name. Only afterwards do I strip "|" and ";" to build n.name. The code comment even admits the match runs on the uncleaned name. So "Dock;" finds nothing to replace, gets stored as "Dock", and the list ends up with two entries of that name. The fix is to clean the name first and match on n.name. The lambda can capture n because the reference never changes. Normalising the other way, by stripping separators from the stored names too, would not help, since stored names are already clean. A name made only of separators becomes empty, and it would then replace any existing preset with an empty name. That edge case is probably fine.

resetToDefaults removes each interface and scanner key but deliberately skips "output_fields", so getOutputFields keeps whatever the user chose. I'll remove that key alongside K_FORMAT, so the getter falls back to its built-in default. The settings screen probably needs to refresh its field checkboxes and preview after the reset. Tests should check that saving "Dock" then "Dock;" leaves one preset named "Dock". They should also check that after a reset with TID checked, getOutputFields returns only EPC and the preview matches.